The deferred drawing actions refer to their graphics target as `ActionContext2`. That name is unclear and does not say the object is a locked PDF graphics context. All the deferred actions should refer to it by a descriptive name, so that the drawing code is easier to read and maintain.

Each deferred action holds a final reference to an `ActionContext2`. `DeferredOp` is one of them, alongside `CloseAction`, `DrawTask`, `TextDrawCommand` and others. When the action runs, it calls the static `ActionContext2.getDelegate(...)` and forwards its stored arguments to a drawing method; `DeferredOp` forwards to `drawPath(stroke, path)`. The behaviour is fine. The type name just says nothing about what it is. I am renaming the type to `LockedPdfGraphics` and keeping `getDelegate` and every delegate method as they are, so this is a pure rename with no change in meaning. I am not wrapping or aliasing the old type, because that would leave two names for one thing.

Every constructor parameter, field type and static `getDelegate` call site has to move together: `DeferredOp` and each sibling action class, plus the class declaration itself and whatever code builds these actions. That is probably more than the classes listed here, and it still needs a look. The compiler will catch any reference I miss. No new test is needed beyond confirming that the queued actions still reach the same delegate methods with the same arguments.